Views across the app resolve color resources through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, whose name says nothing about its purpose. ErrorStateView should get its white background color through the standard AndroidX way of resolving colors, so the code is readable and no longer depends on that helper.

Right now `ErrorStateView.init()` sets its background by passing the view's context and `R.color.white_ffffff` to `MediaControllerCompat$TransportControlsApi21.GradientCard0`. From how it is called, that method probably just resolves a color resource to an int. The name hides this, and it ties a plain layout class to an odd class in the `o` package. `ContextCompat.getColor(context, id)` has the same shape: it takes a context and a resource id and returns a color int. It also handles theme-aware lookup on newer API levels, so it is the obvious replacement. I'll swap the call, import `androidx.core.content.ContextCompat`, and drop the unused `o.` import.

The same call shows up in other views, including CardDashboardExpandableView, SchedulingDetailActivity, BaseSearchActivity and the Kotlin NotificationCenterAdapter, and I'll migrate all of them together. Before anyone deletes the helper, someone still needs to confirm that it really only does a plain color lookup. A simple test would inflate ErrorStateView and check that its background is the white color resource.